The profile packet's accessor names are crossed: getCertification returns whether I already follow the user, and getPrivilege returns the certification state. The fans list and follow action work today, but only because callers know the names are swapped, as a comment admits. The getters should be renamed to say what they return, so the code reads correctly and later callers don't pick the wrong one.

Right now, in UserProfileDetailPacket, getCertification() returns the hasConcerned field and getPrivilege() returns certificationState. FansAdapter tests 1 == getCertification() to pick between the followed set (main_ygz_ic, wo_follow_ygz, grey-two colour) and the follow set. It then passes getPrivilege() to GradeIconUtils.setAuthenticationIcon, and a comment explains the mix-up. FansItemClickListener runs the same follow test, and MyFensActivity also uses getPrivilege() for its certification icon. So nothing is broken at runtime. The names are simply lies.

I could keep the names and add more comments, but every new caller would fall into the same trap. Renaming the getters to getHasConcerned and getCertificationState makes each one say what it returns. Behaviour must not change, so every caller has to move in step: the adapter's display test, the listener's follow/unfollow test, and both icon calls. The stale comment in the adapter goes away, and the follow comment needs updating. A test should check that a profile with hasConcerned 1 shows the followed label and that a tap sends requestUnfollow. It should also check that the certification icon still follows certificationState.